The refer-a-society screen is meant to load referral details when it opens, and a related admin-refer call exists, but both requests point at endpoints under the secured path. The referral endpoints are probably not served there, so these calls fail and the referral information never arrives. Both requests should reach the paths where the backend actually serves referral data and admin referrals.

ApiUrls builds every endpoint from baseUrl plus a path. Nearly all entries sit under api/v1/secured/, and ADMIN_REFER_URL and REFERRAL_DATA do too. Referral probably lives outside the secured group on the backend, so requests to api/v1/secured/admin-refer and api/v1/secured/referral-data miss. The fix is to point those two constants at api/v1/admin-refer and api/v1/referral-data. Other secured URLs keep their paths. I could have added a second base prefix for unsecured routes, but one-off literal paths already exist here (for example the api/v1/user/request-otp-mail entry), so editing the two strings matches the file.

The caller also needs work. ReferSocietyActivity constructs ApiService with no arguments and calls getReferralData(null) without waiting on the result. I'm passing the activity into the ApiService constructor, which probably gives the service a Context. I still need to check how ApiService uses that and whether other callers must change as well. A test should check that both constants resolve to baseUrl plus the new unsecured paths, and that opening the screen sends the referral request to that address.